Horizontal dividers are drawn by several near-identical composables spread across different packages, such as ColoredDivider, SectionDivider, DialogDivider and Separator. This makes divider styling inconsistent and hard to change in one place. Every screen, including the NFT purchase section, should use one shared divider.

Right now NftPurchaseSection imports ColoredDivider from app.components and calls it with the section's backgroundColor, just above the BoxWithConstraints that sizes the pre-req items. Other screens use their own variants: SectionDivider, DialogDivider, Separator, and AppDivider from several packages. The cause is duplication, not a bug in any one of them. I'm adding one AppDivider in the widgets package. It takes a color that defaults to AppColors.divider, plus a modifier, and draws a full-width 1dp line. Every call site moves to it.

In this file the change is only the import and the call, and the color argument is kept. One thing still needs checking: whether ColoredDivider had a different height or padding. If it did, the look changes slightly here. The old divider definitions probably go away once nothing uses them. A screenshot test of the section would pin down a 1dp, full-width line in backgroundColor.